The report edit screen's click handling no longer lines up with the screen's data and view model. The handler behind the video button and the send button still uses member names and constructor forms that those classes don't offer as written. So the handling doesn't build, and the video preview and the send-to-agreement flow are broken. I want it to use what those classes actually provide. A missing video should show the error popup, and a present one should open the completion screen with it. Sending should check the category selection and store the km, road and house number details before moving on to the volunteer agreement step.

Today the listener branches by case. In the video branch it reads the stream address from the report object with getStreamUrl. If that value is null or blank it shows an ErrorPopupDialog tagged "reportVideo error". Otherwise it starts ValtaTroActivity through completionLauncher, passing the address as the "streamUrl" extra. In the send branch it checks the mandatory text boxes, then checks the view model's requiredSelection. If the selection is missing it shows the missing-selection label, and if anything is missing it shows a GeneralPopupDialog with the "must fill all info" text. When everything is filled it writes into the view model: locationByAddress, the tag ids, extraDetails, address and additionalNotes. Then it navigates to the agreement fragment and stops the send button's loading state.

The trouble is that this Java code reaches into Kotlin classes as if they were plain Java fields with older names. The report object exposes the video as getReportVideo, not getStreamUrl. The view model holds the chosen category behind getCategoryInfo rather than a requiredSelection field. Its text details are km, road and houseNum, which match the edit texts the values come from. Because they are ordinary Kotlin properties, Java has to reach them through setKm, setRoad and setHouseNum, not by direct field assignment. The two dialog constructions also carry trailing arguments whose meaning is unclear. I'll call ErrorPopupDialog with no arguments and GeneralPopupDialog with just its seven declared parameters. I still need to check that both constructors really accept those forms from Java.

I could instead rename the Kotlin members back to what the listener expects. But the Kotlin names describe the data better, and other Kotlin callers probably rely on them. So I'll adapt the Java side and only add Java-facing support in the Kotlin classes where the listener needs it. The listener reads ReportEditFragment.DEFAULT_VALUE, so that belongs in the fragment's companion as a const. It assigns viewModel.locationByAddress directly, so that property, and rightOptionSelected next to it, should be @JvmField. It calls stopLoading on the send button, so SLCustomButton needs startLoading and stopLoading that toggle enabled state. A DEFAULT_INDEX const on SLCustomSpinner probably serves the same kind of Java access. ReportListFragment's private viewModel gets an explicit JVM getter name, probably to keep it from clashing with a getViewModel accessor from Java.

The null-or-blank rule must stay exactly as it is. The error popup should appear for both null and whitespace-only values. I'm only changing which property is read, and the same property has to feed the intent extra so the two can't disagree. The edit texts' Editable can be null, and the view model should then receive null rather than the string "null". That is why each setter takes the toString result only when the text exists.

The missing-category check must still set allFilled to 0 and show missingSelectionLabel. That way a missing category alone is enough to bring up the general popup and stop the send button's loading. Navigation to action_reportEditFragment_to_reportVolunteerAgreementFragment should happen only when every check passes.

Tests should pin down the video branch first. A null, empty or blank report video shows the error dialog with the "reportVideo error" tag. A real one launches ValtaTroActivity with a "streamUrl" extra equal to it. For the send branch, a missing category shows the label and the popup and leaves the button usable again. With everything filled, km, road and houseNum end up in the view model with the entered text. locationByAddress is set, navigation to the agreement fragment occurs, and the button leaves its loading state.